PrivilegeView2 keeps the most recently inflated privilege view's binding and title in static fields. This keeps that view, and the screen context it was inflated with, alive after the screen closes. Each privilege view should be built without being retained once the screen goes away.

Right now PrivilegeView2.init inflates view_privilege2 through DataBindingUtil and stores the binding in a static field, mb. It also stores the title TextView in a static field, tittle. Each call overwrites both, so the class always holds the last view it built. A view references the Context it was inflated with, which is likely an Activity. So a closed screen can stay reachable through these statics until the next call. The fields are written and read only inside init, sets the title text there and returns the root. Making them locals removes the retention and changes nothing about what the method returns.

I could null the fields out somewhere, but that would need a lifecycle hook, and this class has none. The name tittle is unclear, but I'll keep it to limit churn. Other code may still read PrivilegeView2.mb or tittle, so I need to search the project before dropping them. A test should check that init returns a root whose title shows the given name, and that two calls produce independent views.